Every radio player activity stores the station index in a field named `accentColor`. The value comes from StationNames.getDefaultIndex and is then passed to StationNames.getName to build the "listening to" share text, so it has nothing to do with a colour. The name misleads anyone reading or changing the share code. The field should be named for what it holds, in every radio activity, with no change in behaviour.

In this activity, the int field starts at -1. In onCreate, after the RecyclerView gets its LinearLayoutManager, the field is set from StationNames.getDefaultIndex(this) if it is still -1. Both share paths later pass it to StationNames.getName(this, …) when the now-playing text comes out empty, and the result fills R.string.listening_to. No colour is ever read from it or written to it. The sibling activities do the same thing, yet some of their comments still say "-1 means the accent color has not been resolved yet" while others already call it a station index or identifier. I rename it to `stationIndex` and leave the -1 sentinel, the lazy default, and the fallback logic exactly as they are. Keeping the old name and only adding comments would still leave call sites like getName(this, accentColor) reading wrong.

Because the field is package-private, I still need to search the package for other code that reads or writes `accentColor` on these activities. The same rename has to land in every Radio* activity together. The comments that still mention "accent color" need updating too, and one doc comment refers to StationNames.getDefaultId where the code calls getDefaultIndex. This is a pure rename, so a test only needs to pin that the empty-text share still produces the listening_to string with the default station's name.